The data-source layer reaches the auth token and the service's parameters in inconsistent ways. Some calls use the getAuthToken() function, others use an authToken property. Named arguments such as token, auth, sectionId, platform, language and source no longer line up with how the service parameters are being named. The naming should be uniform so every remote call reads the token the same way and passes arguments under the service's own parameter names. The sections data source, covering sections, autocomplete and featured events, artists and venues, needs to follow that convention without changing what it sends.

Right now every call in this data source passes token = preferences.getAuthToken(). The featured calls also pass sectionId and, for events, platform = "mobile-${slug}". Preferences formats the stored token into "Token abc" and returns null when it is unset or empty. Some data sources, such as the events one, already read preferences.authToken, so the codebase mixes two styles. I'm making authToken a read-only property with a custom getter in Preferences. Because it is a getter and not a stored val, it is still evaluated on every access. That keeps the existing comment true: the token is read each time the lambda inside getResultCall runs, not captured when the data source is built.

The service parameters are being renamed at the same time: token becomes authToken, sectionId becomes section, and platform becomes ads. That last name is unclear to me, but the value passed stays "mobile-${section?.slug}". All of these calls use named arguments, so each call site has to follow the new names or it won't compile. I'm changing the names only; values, paging and nullability stay as they are. Other data sources need the same sweep, including cards, notifications, friends, events, artists and initial status. Any remaining getAuthToken() callers elsewhere in the project still need checking.

One edge case: when section is null, the ads value becomes "mobile-null". That behaviour is unchanged here. A test should pin down that authToken yields "Token x" for a stored "x" and null for empty or unset, and that it reflects a token changed after construction. It should also check that the featured calls forward section id, page and the ads string unchanged.